In the RFQ vendor code, the arrays of message substitution values passed to MXApplicationException are all named `obj`. That generic name hides what the array holds and makes the throw sites harder to read and search. The wanted outcome is a consistent, descriptive name for these parameter arrays across the RFQ vendor classes. Behaviour, message keys and parameter values must stay exactly the same.

Several places in RFQVendor build a small Object array and pass it as the third argument to MXApplicationException. One is the delete-status check that throws "deleteOnlyIfCertainStatus" with the expected status. Another is the SENT-or-COMP check, which fills two slots with sentStatus and compStatus and throws with a caller-supplied key. The third is checkSentStatus, which throws "cannotSelectQuotaion". RFQVendorSet does the same for "cannotAdd". Every one of these arrays is called `obj`, which says nothing about its role. I'll rename each to `params` so it reads as the message substitution values. I considered folding them into inline array initializers, but a pure rename keeps the edit minimal and the array sizes and slot order visibly unchanged.

This is a local-variable rename only. Array lengths, index assignments, message groups and keys stay as they are. That includes the "cannotSelectQuotaion" spelling, which the comment says must be used exactly as written, so I must not "fix" it. The `(Object)` cast in RFQVendorSet stays too. I'll check each method for an existing `params` local or field that could clash. Other RFQ-related classes probably use the same `obj` pattern and may still need a look for consistency. No new tests are needed, but existing tests should still show each check throwing the same key with the same parameter values in the same order.